The delivery-address form fails when it opens. It passes the address id, the address text and two step-button flags to Koin, but the registration expects four unrelated values with different types. Opening the form should work for a new address (id and text null) and for an existing one. The doorstep wizard also needs to switch doorstep delivery for a saved address.

Today the DeliveryAddressViewModel registration destructures (extraValue, token, isCompany, isChangePassword). These names match neither the screen nor the use case. AddressSearchScreenCompose passes two nullable strings and then showNext and showBack. The registration reads the third and fourth values as isCompany and isChangePassword. Its first three values go to DeliveryAddressDetailUseCase, whose factory takes two non-null strings. A null id for a new address probably fails at resolution. I'll rename and retype the registration to (addressId: String?, address: String?, showNext: Boolean, showBack: Boolean). The two strings go to the use case, now declared nullable in the same order. The flags go to the view model, whose constructor has to change to match.

DoorstepWizardViewModel gets one more injected dependency. It is probably the address list use case that sends the doorstep change, but I'll confirm which type the constructor asks for. A test should resolve DeliveryAddressViewModel with null id and text, and again with real values, and check that both flags reach the view model.